The report service keeps its pending packets in per-priority MMKV tables, and it reaches them through `ApmDao`. We now want `ApmDao` to be the SQLite-backed store: `DbMessage` rows in a single `xes_apm` table, with its own `init`.

The two cannot share the name. Moving `ApmDao` over would break the service, which works in MMKV batches.

The service should keep storing, counting, reading and deleting packets exactly as it does today, against the same MMKV tables. `ApmDao` should be free to become the SQLite access layer.

Right now `ApmServiceImpl` goes through `ApmDao` for everything to do with pending packets. It writes crash packets directly on the binder thread. It inserts P0 and P2 packets and starts periodic reporting when `getMessageCount` first equals the minimum. It picks the next delay from the backlog counts per priority, and it reads batches in `getReportMessages`. It deletes what it sent only after the send loop finishes. All of this expects `MKObject` batches coming from `MKDataBase`, with one table per priority named `xes_apm_<priority>`. The P2 check even looks inside the first batch's `list.size`.

The need is that `ApmDao` is becoming the SQLite DAO. It will have `init()` wired to `XesSQLite`, `insertDbMessage` taking a non-null `String`, and `getDbMessage` and `deleteDbMessages` working on `DbMessage` with `_id`-based deletes. If the service kept calling `ApmDao`, it would stop compiling:
- `getReportMessages` returns `List<MKObject>`, and `deleteDbMessages` would then want `List<DbMessage>`.
- The service's packet is nullable where the SQLite insert is not.

Beyond compilation, behaviour would also change underneath it. Counts would become row counts in one table instead of `MKDataBase` counts per table. The SQLite store would also need `init()`, and nothing in this file calls it.

I'll move the existing MMKV logic unchanged into its own object in the `mmkv` package, `MKApmDao`, and point the service at it. The alternative the code suggests is to make `ApmDao` generic, or to hide both stores behind a shared interface. I'm not doing that, because the two diverge in model type, null handling and initialisation, and an abstraction would force one shape onto both. A separate object keeps the service's semantics byte-for-byte: the same table names, the same early return on a null packet, the same batch deletes by `key` and `table`. The only thing that changes in `ApmServiceImpl` is which object it calls.

Several edge cases must not move:
- The `==` threshold check still fires only once, when the count first reaches the minimum.
- Deletion still happens only after the loop, so a throw midway still leaves every row in place.
- Crash inserts still complete before the binder call returns.

Since the underlying `MKDataBase` calls are identical, whatever `getMessageCount` actually counts (batches or packets) stays whatever it is today. I'm deliberately not touching that question here.

Beyond this file, the unit test that checks a business log lands in priority 2 has to query the MMKV store through the new object's `INSTANCE` instead of `ApmDao`. Any other callers of `ApmDao` still need a look. Anything that expects MMKV batches should move over, and anything meant for SQLite must make sure `ApmDao.init()` runs first.

The test should pin down the following. After `reportBusinessLog`, the priority-2 count in the MMKV store is exactly 1. The first entry of the first stored batch parses back to the original payload under `c.userLogInfo`. Together these confirm the service still writes through the MMKV path and not into the SQLite table.